In the 3am screen, tapping the s3 n11 Arabic literature exam opens the same second-term exam file that s2 n10 already opens. It should open the third-term exam from the 19 series, so that students get the paper for the term they actually chose.

Today mo3_s3_n11_adab_exam launches a view intent on the arabic-3am19-2trim5 PDF. Its doc comment even says the file is the same one mo3_s2_n10_adab_exam opens. So a third-section item quietly duplicates a second-term paper, and that looks like a copy-paste slip. From s3 n11 the exam files should move to the 19 series' third term, starting at 3trim1. The URL appears twice in the handler, once in the onAdClosed callback and once in the branch without an ad. Both must change, or the result will differ depending on whether the ad showed. I'm keeping the ad flow as it is and only changing the URI and the comment.

Related screens have the same kind of slip and are being fixed alongside this one: moyen_1_2_1's mo2_s1_n19_adab and seconder_1_1_1_1's se1_s3_n1_adab. A Robolectric test should build each activity, tap the item, let the main looper idle, and check the data string of the next started activity against the exact expected address. Idling matters here so the ad-closed path, if taken, still gets checked.